The input composables have misleading state and parameter names. In the text input, the password flag is called `passwordUnhidden`, but it is true exactly when the text is masked. The OTP input takes a `numberOfCeil` parameter and tracks a `saveInitiated` flag that really means "first composition done". Rename these so they say what they mean, and keep behaviour unchanged, so future edits do not invert the logic by mistake.

In DefaultTextInput the state `passwordUnhidden` starts as true. While it is true, PasswordVisualTransformation is applied, overriding the phone-number transformation, and the eye icon is tinted with disabledIconColor. The existing comment has to explain that "unhidden" being true means masked, which shows the name is backwards. I'll rename it to `isPasswordHidden`. I won't flip its value and every condition, because that would touch the same lines and risk an inverted check. The initial true, the toggle in the IconButton, the tint choice and the masking condition then read correctly as they stand. The comment above the masking block also needs updating to the new name.

The same cleanup belongs in DefaultOtpTextInput. Its parameter `numberOfCeil` becomes `numberOfCells`, with every use updated: the onDone length check, the onValueChange filter and its remember key, the below-length error clear, and the repeat over cells. The call sites in OtpPhone, OtpEmail and UpdatePhoneNumber pass the parameter by name, so they must switch to `numberOfCells`. I'll rename `saveInitiated` to `isInitialCompositionCompleted` to match the text input, and update its comment. Nothing here should change behaviour. A test should pin down that a password field starts masked and unmasks after one tap on the eye, and that the OTP input still calls onDone at full length.